The EMF implementation classes in the post-processing model refer to their structural features by bare integer literals. In BandPassFilterImpl the lower and upper cutoff frequencies are 16 and 17, and sibling classes such as the signal filter setup, split filter, text input slot and file result do the same. These numbers silently depend on how many features every supertype declares. If the model changes, notifications and reflective get, set, unset and is-set calls will point at the wrong attribute without any compile error. The feature ids should be tied to the package's declared ids so that they stay correct when the model evolves.

BandPassFilterImpl extends SignalFilterImpl. It holds two double attributes, lowerCutoffFrequency and upperCutoffFrequency. Their setters fire an ENotificationImpl with feature ids 16 and 17. The reflective eGet, eSet, eUnset and eIsSet switches dispatch on the same two literals and fall through to super for anything else. So whatever is at 16 and 17 in the inherited feature numbering is assumed to be these two attributes, and nothing checks that.

That assumption is the weakness. In EMF a subclass's feature ids are offsets past every feature of its supertypes. If an attribute is ever added to or removed from SignalFilterImpl or something above it, the real ids for the band-pass cutoffs shift. The literal 16 would then either shadow an inherited feature or miss its own, and reflective editing or serialization would quietly read or write the wrong field. The same literal-based pattern appears in SignalFilterSetupImpl, SplitFilterImpl, TextSignalInputSlotImpl and FileResultImpl. One of them even carries a comment warning that ids 2 to 7 must match the switch cases, which shows how fragile this is.

I want to reference the generated constants on PostPackage, BAND_PASS_FILTER__LOWER_CUTOFF_FREQUENCY and BAND_PASS_FILTER__UPPER_CUTOFF_FREQUENCY. These are compile-time int constants, so they remain legal as switch case labels, and EMF's generator keeps them consistent with the inheritance chain. I could instead look the ids up at runtime through the EClass, for example by feature name. That would make the switches impossible, since case labels must be constant, and it adds lookup cost on every call. I also considered adding a local private constant in each class, but that only moves the magic number and does not follow model changes. I still need to confirm that PostPackage declares these constants, and that their values are 16 and 17 today. If they differ, the literals were already wrong, and behaviour changes as a fix rather than as a pure refactor.

Behaviour should otherwise stay identical. The eSet cast to Double still unboxes, so a null argument still throws. eIsSet still compares against the EDEFAULT with !=, so a cutoff of exactly 0.0 still reads as unset. I am not changing either behaviour here, only the ids. The import of PostPackage must resolve in each touched file. The sibling classes get the same treatment, using their own package constants.

A test should pin the mapping, not the numbers. For each attribute it should:
- set a value through the typed setter, and check that eGet on the EStructuralFeature taken from the package returns it;
- set a value through eSet on that feature, and check that the typed getter returns it;
- attach an adapter, and check that the notification's getFeatureID equals the package constant;
- call eUnset, and check that eIsSet then reports the attribute as unset.

Running this for the band-pass filter and the other adjusted classes would catch any future drift between the id constants and the code.